ComposableActionWrapper implements the unclear interface m82 and returns l37.a from invoke. That hides the fact that it is an ordinary two-argument Kotlin function returning Unit. It should be typed against the standard Kotlin function and Unit types, matching the related lambda classes, so it reads and interoperates plainly.

Today ComposableActionWrapper implements m82. Its invoke takes a Composer and an Integer, calls getClass on the Integer, computes updated flags with jq2.T(this.changed | 1), and forwards the captured text, modifier, enabled, active, onClick, containerColor and contentColor to mp0.e. It then returns l37.a. Going by how the sibling classes are being treated, m82 is probably the two-argument function interface and l37.a the Unit singleton. I am moving this class onto kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, the same as ContentLambda, ContentLambda4 and ContentComposableLambda, so every composable lambda class is typed the same way.

This should be a rename only. Argument handling, the flag computation and the call to mp0.e stay exactly as they are, and Function0 stays for onClick. Anything that stores this wrapper as m82 or checks for that type still needs a look so it accepts Function2. A test should confirm that invoke still calls mp0.e with the changed bit set and returns Unit.INSTANCE.